WriteDialog is out of step with the other dialogs that share the same hub. Its help button, its window-close handling and its Escape key use older names, while sibling dialogs such as FilterPIDialog and FileTypesDialog are being moved to the current ones. Because of this it probably no longer builds against the rest of the project. It should close and offer help the same way the other dialogs do.

Right now WriteDialog attaches a generic WindowCloser as its window listener. Its Escape binding on the root pane goes through a shared EscapeAction, with condition 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. In showWrite it wires the help button through dalsalioComp.helpSystem with topic strings[26]. The sibling dialogs are moving to DialogWindowListener and to dalsalioComp.dalsalioHB, and each gets its own close action, such as FilterPIDialogCloseAction and EvaluDialogCloseAction. So the old names in WriteDialog are probably stale.

I'll follow that pattern rather than keep one shared Escape action. Each dialog gets a close action that holds a reference to that dialog, so it can do whatever the dialog's cancel path needs. That close action still has to be written. I need to confirm that DialogWindowListener accepts a WriteDialog and that dalsalioHB really is the help broker field on the hub. I'm keeping the keystroke, the binding condition and the help topic index as they are. A test should check that Escape and the window's close box both dismiss the dialog, and that the help button opens the topic for strings[26].